The audit log count queries, auditLogChangeCount and auditLogCount, take a roleId parameter but never use it. So they count entries across every role instead of only those the given role may see. The counts should respect the role so they match the filtered audit log listings.

Both count methods take roleId as a @Param, but their JPQL strings stop at "au.currentValue is NULL " and never mention :roleId. They return totals over all audit logs whatever the caller's role. The role restriction probably lives in a shared clause constant, AUDILOG_ROLE_QUERY_CLAUSE_AND, that other queries in this interface already append. Appending that constant keeps the filter defined in one place instead of writing a new inline condition that could drift from the listing queries. It relies on the clause starting with AND and on its aliases matching "au". Since both strings end with a trailing space, the concatenation stays well-formed. I should check how the constant is defined, and whether a binding left unused before could have caused a startup or query error.

A test should seed audit logs tied to two roles, including rows with and without AuditChangeEntity children. It should then assert that each count returns only the given role's rows. It should also confirm that auditLogCount still excludes rows that have change entities.